Several Robolectric tests each carry their own copy of the code that makes binding to a service reach a real instance, and the copies differ. The manifest-wide helper also quietly skips services whose classes are missing. One shared, strict way to make services bindable is wanted.

Right now Device.bindableServices walks the manifest's services and skips any class that Class.forName cannot load. A misnamed or missing service therefore gets silently ignored instead of failing the test. The per-service step lives in private copies: a bindable helper in WarningNotificationTest and WidgetHost, and RateAppTest's bindPlaceService. The RateAppTest copy registers only by component name through setComponentNameAndServiceForBindService, while the others register by intent. I'll lift the intent-based version into Device as a public static bindable(Application, Class<T>). It builds the service, registers its onBind(null) binder for an Intent to that class, and returns the instance so callers like the notifier test can keep a handle on it.

I'll also drop the ClassNotFoundException catch. bindableServices already throws Exception, so a missing class now surfaces as a failure. The IntentService skip stays as it is. After that, the callers switch to Device.bindable and RateAppTest to bindableServices, and their now-unused imports and helpers go. Tests should show that the main screen still reaches the place service through the shared path, and that the warning notifier binds as it did before.